The Robolectric test areas each carry their own copies of the same small steps. These include opening a chapter's topic list and waiting for its videos, finding a video's position in that list, laying out a RecyclerView and fetching a row's holder, reading a holder's bound view by field name, tapping a view and idling the looper, and reading a TextView's text. The copies in the player tests and the downloads base have already drifted in naming. The steps should live in one shared place, so that every test area uses the same behaviour and a fix lands once.

Today the player test class defines its own private chapter(subjectId, chapterId). It builds a ChapterTopicListingActivity intent with a Gson-made ChapterData and Subject, sets it up through Robolectric and waits until chapterDataArrayList is non-empty. DownloadsTestBase has an almost identical protected chapter. The player test also has index, which is the same loop as the downloads base's indexOf, and the same holder, which measures and lays the list out at 1080 by 20000 and asserts a holder exists. It has field, a reflective read of a declared view field, which the downloads base calls view. It also has click(MainActivity, id) and text(MainActivity, id). The profile tests carry their own tap and more copies.

The cause is plain duplication across test areas. Each class grew the helpers it needed, and the names now disagree for the same thing: index against indexOf, field against view. AppTestBase is already the common parent, so I am moving these helpers up into it as protected members. They are chapter, indexOf, holder and view. I am also adding click(View) and click(Activity, int), which idle the main looper after performClick because ButterKnife's debouncing re-enables clicks only from a posted task. There is also text(Activity, int) and text(View, int). Other areas need a few more shared pieces, such as waitFor, which idles for short frames while waiting.

I could have kept per-class helpers and only renamed them, but that keeps the drift. I could also have put them in DownloadsTestBase and made the player test extend it. The player test has nothing to do with downloads, though, and the profile tests need the same helpers. AppTestBase is the right level. For the names I take the downloads spelling, indexOf and view, because that set is the more descriptive, and I change the call sites in the player test's j27 and j21 tests and the play helper to match.

A few details matter for the player class. Its row helper stays local and now calls the inherited holder. The local click and text helpers took a MainActivity. The shared ones take any Activity, so any remaining callers resolve to the base versions without edits, and the shared click still idles the looper the same way. Once the local helpers go, the imports they alone used become dead: TextView, Gson, ChapterData, Subject and java.lang.reflect.Field. I drop those. I should check that nothing else in the class still needs TextView or Gson. Intent and RuntimeEnvironment stay in the imports, since the rest of the class may still use them. The local chapter used RuntimeEnvironment.getApplication() as its context, while the downloads version used its app field. The shared one should use something available in AppTestBase, probably RuntimeEnvironment.

In DownloadsTestBase, tapDownload now goes through the shared click rather than its own performClick and idle. Its chapter, indexOf, holder and view copies go away along with their imports. The profile tests switch tap to click and lose their local copies of dialog, bitmap and file helpers. Protected members in the base must not clash with private ones left in subclasses, so any leftover private helper with the same signature has to be removed or renamed.

No behaviour under test should change. The existing tests are the check: j27_favouriteAndUnfavourite still finds the heart through the reflective view lookup on a laid-out holder, j21 still taps the row of video 12, and the download and profile tests still pass with the shared helpers. If a lookup fails, the assertion messages stay as before, such as "video … not listed" and "no row …", so failures read the same.